The quiz app's fragments and background tasks get their host activity through a method called `n()`, and some lifecycle overrides also have short, unclear names, such as `D()` in the profile fragment. Nobody can tell what these calls do without digging, and they don't match the standard Android fragment API the rest of the code expects. I want every such call in the player list loader and its sibling tasks and fragments to use the standard fragment accessors and lifecycle names. Behaviour should stay exactly the same.

The player list loader gets its host activity through `fragment.n()` everywhere it needs one. It uses it as the `context` set in `onPreExecute` before `super.onPreExecute()`. It uses it for the error toast and its string resource, and for the cast to `QuizActivity` when matching `playerInfo`'s nickname to set `currentPlayerPosition`. It also passes it to the `ArrayAdapter` that feeds the spinner and to `FontHelper.showNetworkError`. The name `n()` says nothing, and its use matches what the framework's `getActivity()` does, so I'll call that directly.

I could wrap `n()` in a local helper with a better name. That would leave an unclear method behind and keep this code away from the standard API. Calling `getActivity()` directly is simpler. The sibling tasks (`TournamentScoresTask`, `TournamentWinnersTask`, `RewardLoadTask`, `TournamentLoadTask`) get the same treatment. `PlayerProfileFragment` also renames its `D()` override to `onResume()` and calls `super.onResume()`. That way the override is a real lifecycle hook rather than a method with an unclear name. Other files probably use `n()` too, so I still need to search the project for remaining callers.

Edge cases: `getActivity()` can return null once the fragment is detached. This loader doesn't null-check around these calls now, and I'm not adding checks here, so how it behaves when detached probably stays the same. That is worth looking at separately. The nickname loop keeps its rule that the last matching entry wins. A test should confirm that the spinner fills and that `currentPlayerPosition` points at the current player's nickname. It should also confirm that an "Exception" or "ERROR" reply shows the toast and that a failed call shows the network error. Finally, the profile fragment's intent-error dialog should still appear on resume when arguments are missing.